The grid template cell view draws correctly, but its code is hard to read. Local names like `localBitmap2` and `arrayOfString` say nothing about what they hold. Every fill colour passes through an `(int)` cast that does nothing. The divider lines use a bare `-1`, which needs a comment to explain that it means opaque white. I want the view tidied so the next person can follow the drawing and parsing logic at a glance, with rendering and behaviour exactly as they are today. The companion thumbnail view and the add-grid screen are getting the same treatment.

Today the view builds its per-cell state from the template's matrix string. It splits the string on commas into `arrayOfString` and stores 1 in `cellStates` wherever a token parses to 0, and 0 otherwise. In `onDraw`, for each row allowed by `numRows`, it sets `blackPaint` to `normalColor` or `selectedColor` depending on the state and fills the cell rectangle. When lines are shown, it switches the paint to `-1` and draws the dividers. A separate method builds the drawing cache, crops a copy to `viewWidth` by `viewHeight` into `localBitmap2`, destroys the cache, turns lines back on and returns the crop.

Nothing here is broken. The cost is in reading it. `localBitmap2` suggests there is a first bitmap somewhere, and there isn't one. `arrayOfString` describes the type and not the contents, which are matrix tokens. The `(int)` around each ternary suggests the colours are some wider type that needs narrowing. That sends a reader to check the field declarations for nothing. The `-1` only made sense because of the comment beside it, which explains the value in hex.

My plan is to rename the bitmap to `bitmap` and the split result to `tokens`, and to drop the casts. I'll replace `-1` with `Color.WHITE` and add the `android.graphics.Color` import. With a named constant the comment explaining the hex value is no longer needed, so it goes. I considered leaving `-1` and keeping the comment, but a constant that names itself beats a comment that can drift away from the code. I also thought about collapsing the nine nearly identical `setColor`/`drawRect` pairs into a loop. I'm holding back on that. The last cell uses `cellWidth * 3` and `cellHeight * 3` without subtracting `halfStroke`, unlike the others. The first row uses bare `cellWidth` where the later rows use `this.cellWidth` too. A loop would either change that edge or need a special case, and this cleanup must not change any pixel.

The cast removal only compiles if `normalColor` and `selectedColor` are already `int`. I'll confirm their declarations before touching anything. If either is wider, the cast is doing real work and must stay. `Color.WHITE` is `0xFFFFFFFF`, the same bits as `-1` as an `int`, so the divider colour is identical. The renames are purely local: `bitmap` and `tokens` are method-scoped and don't collide with any field referenced in those blocks. `tokens.length` still sizes `cellStates`, and the inverted 0→1 mapping stays as it is. The comment that contrasts this mapping with `TemplateThumb` stays too, because it explains something real.

`TemplateThumb` carries the same pointless casts, and `AddGridActivity` has `imageView`, `imageView1` and the misspelled `materix` locals. Both are being cleaned the same way, so the naming ends up consistent across the grid feature. Nothing outside these views should depend on private locals, so no callers need updating. Still, I'll build the whole module to catch anything that referenced the old `AddGridActivity` field names.

A test should show that behaviour is unchanged. For a template with a matrix string mixing 0s and 1s, `cellStates` should hold 1 exactly where the token was 0. Rendering the view at a fixed size with lines shown should give the same pixels as before. That includes the divider colour being opaque white, and each filled cell using `normalColor` for state 1 and `selectedColor` otherwise. The bitmap method should still return a `viewWidth` by `viewHeight` image and leave lines shown afterwards.